The video chat screen crashes or leaks when it is torn down or used out of order. Pressing the camera-switch controls before the call is connected can throw. Starting the connection before the ring service is bound can throw. Leaving the screen can leave a delayed finish message pending and the shared EGL context unreleased. The screen should close cleanly and tolerate these timings without crashing.

The cleanup routine releases remoteRender and closes audioManager, but it never releases rootEglBase. The EGL context the renderers share stays alive after the activity goes away. startConnectRoom calls waitVideoChatService.stopRing() unconditionally. That field is probably filled in by the service connection callback, so it can still be null if the user agrees before the bind completes. The lyCamera and localRenderLayout click branches call peerConnectionClient.switchCamera() directly, and that client only exists once the peer connection is set up. The teardown path that unregisters videoCallReceiver and unbinds waitServiceConnection leaves any queued FINISH_VIDEO message on the handler. That message can then fire against a destroyed activity. It also calls hangUp() without recording that it did, so a later path could hang up twice.

I'm adding null guards rather than restructuring when these objects get created. Guards are local and match the existing null-checked style of the cleanup block. I'm releasing rootEglBase after the renderers, because they depend on it, and nulling it so a repeated cleanup is a no-op. In teardown I remove FINISH_VIDEO before hanging up and set mIsHangUp after hangUp(). Tests should pin down several things: tapping the camera controls before connection doesn't crash, agreeing before the service binds doesn't crash, and destroying the activity leaves no pending FINISH_VIDEO and runs hangUp() exactly once.